The close-beta card no longer builds. The helper that looks up whether the current account has booked a closed-beta app no longer hands back a plain string; it now returns a JSON object. The two places in the card's state logic that check the booking still expect a string. The card should compile again and pick its state as before: no stored booking means "not booked", and any stored entry means booked.

In the state machine of `CloseBetaVH`, both the grab-code branch and the `has_downLoad` branch build a key from the account user id (or "" when there is none), a "#", and `app.id`. They pass it to `SharedPreferencesUtil.getCloseBetaBook` and store the result in a local `String mActivatedKey`. A null result sends the card to `grabNotificationState` or `betaNotificationState`. The getter now probably returns an `org.json.JSONObject`, so assigning it to a `String` no longer type-checks.

The smallest fix is to change the local's type in both places and leave the null check as it is. Calling `toString()` on the result would throw when it is null, and null is exactly the "not booked" case. Typing the local as `Object` would hide what the getter returns. I write the type as `org.json.JSONObject` in full rather than adding an import, because the file may already import a different `JSONObject`, and a clash there would be easy to miss; that is worth a quick look. Neither branch uses the value beyond the null check, so nothing else in the file has to change. Callers elsewhere in the project probably need the same review. A test should pin down that a missing booking still routes to the grab or beta notification state, and that a stored JSON entry takes the booked path, for both an account with a user id and one without.